On the add-availability-intervals screen, committing an edit sometimes throws away what the user just set. An interval's start or end snaps back to an earlier saved value, and when several intervals are added in a row the wrong one can be affected. Separately, the option to add a preferred time stays disabled for weekly availability unless "all available" or recurring is on. Commits should keep the user's latest edits, and weekly availability should allow preferred times.

Today `commitPendingInterval` takes the copy stored in `pendingInterval` and calls `updateAvailableInterval` or `updateUnavailableInterval` with that copy's start and end. It then filters out intervals whose start or end is still unset. The copy is taken when the interval is created, and every later add overwrites it. Any edit made through the update functions after that point is already in `intervals`, so replaying the old snapshot undoes it. I'll drop the replay and have commit only clear `pendingInterval` before filtering, because the live list already holds the correct state. I'll also make the add path set `pendingInterval` only when it is null. That way a second add before commit doesn't replace the reference to the first pending one. `pendingInterval` is probably read elsewhere (cancel or discard handling, perhaps), so those readers need a check to confirm they still behave correctly when it holds the first added interval.

The second fix is in `setAllAvailable`. `_canAddPreferredLive` only looks at `allAvailable || recurring`, so it stays false for a weekly availability. I'll add `availability && weekly` to that condition. Wherever else `_canAddPreferredLive` is computed probably needs the same condition to stay consistent, and that still needs a look. Tests should cover three things. First, editing an interval's times after it is added and then committing keeps the edited times. Second, intervals with unset bounds are still dropped. Third, toggling all-available off on a weekly availability leaves preferred enabled.